The product/SKU data class in com.appsflyer carries an unclear name, U4KGqxg_fruits_2, that says nothing about what it holds. Callback interfaces, managers and tests all traffic in lists of it, which makes the ad and billing callback code hard to read. It should have a descriptive name matching its role as a product entry, with behaviour unchanged.

In this AdCallbacks interface, onAdsListReceived and onAdsListUpdated take List<U4KGqxg_fruits_2>. The default setInstallList and setExtraList overrides from AlvoLia.AdCallbacks forward to those two methods. The tests show what the class is: an entry with id, type and a price-like field, with ids such as "gem_1" and "vip_1", and it serializes as a plain DTO. So I am renaming the class to ProductEntry. It is a pure rename: fields, serialization names and call flow stay as they are. I leave the other unclear names in these signatures (ValbeVel_2, sollaRia_2) alone to keep the change narrow.

The class is referenced across packages, so every reference has to move together or compilation breaks. That covers this interface's import and four signatures, DefaultAdCallbacks, AdListener_fruits_2, SyncManager, InstallManager, and the SdkManager, ConfigCenterBilling and serializer tests. AdsManager and the class file itself probably need updating as well. The serializer round-trip test should still produce {"id":"sku_1","type":"inapp"}, which confirms the rename does not leak into the JSON field names. The billing tests should still deliver the same items through setInstallList and setExtraList.